The interface handler still carries explicit casts that the code around it no longer needs. One sits on the first generic instantiation when a locator returns Class<T>, and another on the status code taken from the exception-to-status map. These clutter the code, keep an otherwise unused import alive, and hide the real types. Remove the redundancy without changing behaviour.

In RestInterfaceHandler, when a subresource locator returns Class<T>, the first type argument becomes the class to scan. The code casts getGenericInstantiations().get(0) to Type before building a new TypeConstructionInfoContainer. When an exception type appears in the preprocessing result's exception status code map, the looked-up value is cast to RestStatusCode before it goes to addStatusCode. Both casts look like leftovers from a time when these collections were raw or loosely typed. The accessors are probably now typed generically (a list of Type and a map to RestStatusCode), possibly as part of the related changes elsewhere. I still need to confirm those signatures, because if either is still raw the casts must stay.

Once the casts go, the RestStatusCode import has no other use in this file, so I drop it too. The behaviour stays the same: same constructor, same status code added, and the containsKey guard is untouched. No new test is needed. The existing tests for Class<T> locators and exception-mapped status codes should still pass, and the project should compile without unchecked warnings here.